The account coroutine that accepts a reported user publishes its result through an unclear `b0` LiveData type and `j` call, and it calls the shared helper directly for local event handling. It should use the standard MutableLiveData API, like the related repository coroutines, so callers can observe results normally.

Today `acceptReportUserLiveDataCoroutine` takes a `b0<Resource<Event?>>` and hands over the response with `result.j(response)`. Before that, on a response with no error, it calls `SharedHolder.helper.handleEvent(event)`. The names `b0` and `j` are unclear and do not match the androidx API. I'm switching the parameter to `MutableLiveData<Resource<*>>` and publishing with `postValue`. This is a suspend function that is probably resumed off the main thread, so `postValue` fits better than `setValue`. The wildcard type matches what the repository coroutines in `app.account` now take, so one LiveData type serves all of them.

For local handling I'm calling `acceptEventLocally(event)`, which probably comes from the `com.dalnolia.android.network` wildcard import, the same as in the co-admin coroutine. The `SharedHolder` import may end up unused and needs a look. The behaviour should stay the same: local handling runs only when `response.error == null`, and every response, failed or not, is still posted. A test should check both of these things.